The user-centre tests no longer hold up after the SDK's login state stopped being set directly by the test helpers. The logout test reaches the account centre through the SDK's own entry point and checks the SDK's login flag, both of which depend on state the helpers no longer provide. The tests that prove a declined or offline logout does nothing only wait on a condition that is already true, so they may pass before any delayed work has a chance to run. The tests should open the centre reliably and give pending main-thread work real time before asserting.

Right now the logout test calls SPGameSdk.GAME_SDK.openUser(sdk.game) and then opens whatever activity the game started next. It then asserts that SPGameSdk.GAME_SDK.isLogin is false after logout. The shared helpers in AccountScreens and the AutoActivityTest setup no longer assign isLogin. Login state is now set through setLogin(true) in the channel's loginSuccess callback, which these tests do not go through. So openUser probably no longer starts UserActivity here, and checking the flag ties the test to state it does not control.

I am opening the centre directly with an Intent for UserActivity through AccountScreens.open. That still exercises the screen itself: the email shown in tv_amountCenter, the logout click, the cleared login_token on the server and in the token logic, and the activity finishing. I considered calling setLogin in the test so openUser works again. But that would rebuild SDK state by hand instead of checking what the screen does, so I drop the isLogin assertion. The server token and the local token already show that logout happened.

The two negative tests, choosing "later" on the network dialog and logging out with no active network, use waitFor(() -> true). Because that condition is met at once, it probably returns without letting any time pass. A delayed server call or finish would land after the assertions, and the test would pass for the wrong reason. I replace it with idling the main Looper for two seconds, using Duration, so posted and delayed main-thread tasks run before I check that sdk.calls is empty, the centre is not finishing, and the login token remains. The tests should pin down that nothing happens even after that window.